The density value read from tv_constant goes by a different name in each bar calculator: "unit" here, "beamDensity", "con" and "rate" in other screens. A reader reasonably takes "unit" to mean a unit of measure, not the gm/cm³ density it holds. In calcVolumeSteelWight, the variable "res" holds the volume implied by the weight before it is turned into a length. These names make the weight and length formulas hard to check. The goal is names that say what each value is, with behaviour and results left exactly as they are.

In the flat bar screen, the calculate path parses tv_constant into a local called unit. For metric it multiplies the volume by unit × 1000 to get kg. Otherwise it multiplies by unit × AppConstants.DENSITY_LB to get lb. calcVolumeSteelWight parses the same label into unit and divides the weight by the same factor into a local named res. It then divides res by side1 × side2 and returns the result. The comment above the method already describes it as volume divided by cross-section area, giving a length. The code's names do not say that: "unit" reads as a unit of measure and "res" as a final result. Anyone checking the kg/m³ and lb/ft³ conversions has to work out what each value is first.

The same value has other names in other activities, such as beamDensity in the angle screen, con in the channel screen and rate in the hexagonal bar screen. So I am renaming it to density here and in those files, so the formulas read the same way everywhere. In this file, res becomes volume, because that is what weight / (density × factor) is. The channel version of calcVolumeSteelWight is worse, with length and volume swapped and a parameter called p. It gets the same treatment in the same pass.

I am deliberately changing nothing else. No helper to parse the density, no shared conversion method, and the comments keep their wording, except the channel comment that speaks of the variable name. Behaviour stays the same. A non-numeric tv_constant still throws from Double.parseDouble. A zero side in calcVolumeSteelWight still gives Infinity or NaN rather than an exception. An empty or zero piece count still counts as one piece. I will not touch any of these edge cases in a pure rename. I also need to check that the new name density does not shadow or clash with a field or another local in the same scope. The remaining activities that parse tv_constant probably need the same rename, and each needs that same check.

A test should pin the numbers already given in the comments, so the rename provably changes nothing. The metric case is a volume of 0.001 m³ at density 7.85 giving 7.85 kg. The imperial case is 0.1 ft³ giving about 49.01 lb. The reverse case is 7.85 kg over a 0.05 × 0.01 section giving a length of 2 m.